In the hit movie list, a movie-list reply that arrives after a refresh or a newer page request is still applied as if it were current. Its results can land in the wrong place or get mixed into the fresh list. Stale replies should be ignored so the list shows only what was last asked for.

Right now getMovieListData sends the request with the current mOffset. The onSuccess callback then reads mOffset again when the reply arrives. It uses that value to decide things like whether to call hideLoadView for the first page. A comment there already warns that mOffset must not change while a page request is pending. Nothing enforces that. A pull-to-refresh resets the offset, or a load-more advances it, and the older reply is still treated as belonging to the new offset.

I'll capture the offset in a final local when the request goes out. In onSuccess I'll return early if it no longer equals mOffset. This is simpler than trying to cancel in-flight requests through mMovieListService, which I'd still need to check supports cancellation. One edge case: a refresh back to offset 0 while an earlier offset-0 request is pending. Both match, so both replies are applied. I still need to look at whether the failure callback needs the same check. A test should fire a request, change mOffset, deliver the old reply, and assert the list and load view are untouched.